Several identifiers across the codebase are misleading or misspelled. In CommandDispatcher, the helper that answers "net_speed_test" is called newEmptyString, but it returns a large filled string and not an empty one. The DbType method emtpyTableTestSQL and the column accessor getOrginalSqlType are both misspelled. The names should say what the code does, so callers and readers are not misled.

In CommandDispatcher, the "net_speed_test" branch calls a private static helper named newEmptyString. That helper builds a char array of 512 * 1024 elements, fills it with 'O', and returns it as a String. The name suggests an empty result, but the helper actually builds a sizeable payload, presumably so the client can time the transfer. I'm renaming it to describe its purpose, newSpeedTestString, and leaving the body untouched. The helper is private, so the call site in the dispatcher is the only thing that needs updating, and the payload size and content stay exactly the same.

This is part of a broader spelling cleanup. DbType.emtpyTableTestSQL becomes emptyTableTestSQL, and Column.getOrginalSqlType becomes getOriginalSqlType. Every implementation has to follow: MySQL, PostgreSQL, the current PgSQL subclass and DM. DbTypeTest needs the same updates. Other callers probably exist elsewhere and still need checking. Since this is a pure rename, the existing tests should keep passing with the updated names and unchanged SQL strings.